The tests for the word-power antonyms tab and the today-lesson word list each repeat the same six-line sequence to page a list to its end and check its last two words. This duplication should go away, so each test states only the expected tail and stays readable and consistent.

Today, WordPowerActivityTest and two tests in TodayLessonActivityTest each page their list the same way. They scroll the RecyclerView to its last position and wait for the adapter count to pass a threshold: 11 for antonyms and 12 for the lesson words. Then they scroll to the end again, wait until words() contains the oldest expected word, and slice the last two shown words. Only the list, the threshold and the oldest word differ. I'll move the sequence into LessonData, beside words() and list(), as a static helper. It takes the list, the held row count and the oldest word, and returns the last two words.

The callers keep their own assertEquals, so each expected pair stays visible in its test. The extra adapter-count assertion of 22 in TodayLessonActivityTest stays outside the helper. Keeping the strict greater-than comparison and the second scroll preserves the timing behaviour. Each test should still pin down the exact newest-first pair at the tail, such as "w2", "w1" and "w7", "w6".